On the project results screen, a project with exactly one fruit shows nothing in the page area. The tab strip is hidden and no pages are built. A single fruit should still show its page, and the tabs should appear only when there are two or more fruits.

In ProjectCgActivity, the fruits from detailsbean are handled only inside a check that requires mFruitsBeans.size to be greater than 1. When that check passes, projectcg_tab becomes visible and a ProjectCgFragment is built for each fruit. With exactly one fruit the whole block is skipped, so the pager never gets pages. The existing comment says this is intended, but it leaves a one-fruit project blank. That is the bug.

I plan to lower the outer guard to size greater than 0, so page building runs for any non-empty list. Tab visibility then gets its own rule: VISIBLE when size is greater than 1, otherwise GONE. I prefer this over adding a separate one-fruit branch that builds a single fragment, because that would duplicate the loop. A null or empty list still builds nothing. I also want to check that whatever attaches the tab layout to the pager still behaves with one page while the strip is gone. A test should cover three cases: one fruit gives one page and a hidden strip, two fruits give a visible strip, and zero fruits build no pages.